The taste screen, on the Java side, reads TasteStore's state holders directly as fields, but today they are only reachable through Kotlin accessors, and whether the last taste load failed cannot be read at all. Expose the taste, load-failure and save-status states as fields the screen can read.

Right now `tasteState` and `statusState` are `internal val`s. Java sees them only through generated getters with mangled names. `tasteLoadFailed` is a private delegated var over an anonymous `mutableStateOf(false)`, so nothing outside the store can observe it. The screen code expects plain fields, so it cannot compile against this. I'll put `@JvmField` on `tasteState` and `statusState`. The failure flag moves into its own public `@JvmField` state named `loading`, because that is the name the screen reads. The private `tasteLoadFailed` then delegates to `loading`, so every existing write still goes through the same state object. A comment makes clear that the value means "the last load failed".

I won't add Java-friendly getters instead, because the caller reads fields, and other stores and theme objects are being exposed the same way. `statusState` also gets cast to the `x0.d0_2<SaveState?>` type, whose name is unclear. That is the state type the screen declares. The cast probably holds for what `mutableStateOf` returns, but I should confirm it at runtime. `mixesState` stays as it is. A test should check two things. Setting the failure flag inside the store must show up in `loading.value`. `tasteState` must be the same instance that backs `taste`.